The GPS point limits dialog shows misleading status. In pick mode the acquisition-type radio group is hidden and may have nothing checked, so the dialog treats the rows as post-processing, even though they hold real-time values. Separately, in post-processing the PDOP indicator shows NO when the current PDOP is below the profile maximum and OK when it exceeds it, which is backwards. Both indicators should reflect the actual state, so operators are not misled about point quality.

Right now onCheckButtonRealTime is true only when gprTypeGroup's checked id is gpslimits_radRealTime. In pick mode that group is hidden and may have nothing checked, so getCheckedRadioButtonId matches nothing and the flag stays false. The existing comment even says this case "counts as not real-time". But in pick mode the rows are filled with real-time values, so everything that depends on this flag then reads them the wrong way. The fix is to treat inPickMode as real-time too. I'll OR it with the existing check and rewrite the comment. I'd rather not force a radio button to be checked in pick mode. That would change hidden UI state that other code may still read, and that needs a look first.

The second bug is in the post-processing branch. horzPrecImage gets drNo when UserProfile_GetPostProcMaxPDOP is greater than AcquisBase_GetPdop. A maximum limit is met when the measured value is under it, so the outcome is inverted. The neighbouring checks on satellite count and memory are minimums, where "profile greater than actual" really does mean NO. The PDOP line was probably copied from them. I'll swap drYes and drNo and keep the comparison as it is. At equality the strict > gives NO, which differs from the other checks' treatment of the boundary.

Tests should cover pick mode with no radio checked and confirm the flag comes out true. They should also cover a PDOP below, above and equal to the profile maximum, expecting OK, NO and NO.